The SytaRa mini-leagues screen no longer fits the shared base fragment, navigation router and view model APIs. The sibling onboarding and profile screens are moving to a dependency-injected screen base class and the renamed router, user detail and binding members, so this fragment needs the same move to keep building. There is also a visible bug: after a league is created, the success popup uses a message meant to include the league's name but never passes the name in. The screen should work as before, log under the same tag, and name the created league in the popup.

Today SytaRaFragment extends BaseFragment and overrides screenName, which it also uses as the tag for AppLog calls and for the routing call on the header. It reaches the layout through the base class's binding and casts it to FragmentSytaRaBinding. It calls router.goBack(clearBackStack = true), router.toTalentSelection and router.navOptions(). It reads viewModel.userDetailLive and viewModel.sytaRa and starts creation with startAddGarviVik. It treats hasNamedTeam() and hasCredits() as functions and passes positiveButton and negativeButton to the dialog arguments. The other fragments moving in step are shedding the same names, so this file has to move with them.

The base moves to the Hilt form @AndroidEntryPoint(BaseScreenFragment::class), with the class extending Hilt_SytaRaFragment, as LoginFragment, UserProfileFragment and TalentFragment do. The new base asks for logTag, not screenName. I could rename every screenName use to logTag. Instead I override logTag with "SytaRa" and keep screenName as a private getter that returns logTag. That leaves the log lines and the handleRoutingItem.route call unchanged, and the tag the screen reports stays "SytaRa". I also swap in the other new imports: the app.extensions helpers, the domain PopupEvent, and the com.lanrirel.willy R aliased as CommonR.

The rest is mostly renames. binding becomes viewBinding, in both the getter and onCreateView. userDetailLive becomes userDetailLiveData, sytaRa becomes liveData, and startAddGarviVik becomes doAdd. routingHandler becomes handleRoutingItem, navOptions() becomes buildNavOptions(), and toTalentSelection becomes navigateToTalentSelection. hasNamedTeam and hasCredits become properties, and the dialog arguments take positiveButtonText and negativeButtonText. The KDoc on observeLeague names doAdd now, so it stays accurate. I still need to check that eventFlow is injected with the javax Inject that is already imported, and whether viewModels should come from app.extensions here as it does in LoginFragment and TalentFragment.

One change alters behaviour on purpose. AM_POPUP_SUCCESS_WITH_NAME is probably a format string with a placeholder, yet getString is called without an argument. The popup then likely shows an unfilled placeholder instead of the league name. I pass name, which observeLeague already has, so the message names the league that was just created.

Next, the edge cases. When the user has no named team, the old code went back and cleared the back stack. The new router offers popBack(), and I still need to confirm whether it also clears the stack or only pops one entry. If it only pops one, a user who is not logged in could land on a stale screen. The observer still removes itself only once both a named team and credits are present. Because it is registered against viewLifecycleOwner, it is attached again after each view recreation. The header click still does nothing if the live value or its routingItem is null. A null from doAdd still means nothing is observed and no popup is shown.

Tests should cover the talentObserver branches. No named team should pop back and keep observing. A named team without credits should open talent selection. Both present should remove the observer. After a successful doAdd, the popup text should contain the league name, and a Result.Fail should show the described error. A Hilt-launched fragment test would show that injection and the viewBinding cast work from onCreateView onward.